The cart list adapter's boolean constructor flag is called "editable", but passing true actually hides the minus, plus, delete and count controls. That reads backwards and invites callers to pass the wrong value. Rename it so true plainly means the rows cannot be edited, with no change in behavior.

Right now CartAdapter stores a boolean field `editable` set from its constructor. In the row-binding code, `if (editable)` sets the reduction, add and del views (and, per the comment, the count view) to GONE. So "editable = true" produces rows without editing controls, which is the opposite of what the name says. The class doc and the inline comment repeat the same misleading wording. Inverting the condition would also fix the mismatch, but it would silently flip the meaning for every existing caller, each of which would then need its argument negated. Renaming the field and parameter to `readOnly` keeps every call site's boolean correct and changes only the name.

The class Javadoc and the comment above the visibility check need the same rename so they stay consistent. No other code file changes, and call sites pass a positional boolean, so they still compile. They are probably worth a look to confirm they meant "hide controls" when passing true. A test should check that an adapter built with true binds rows with the minus, plus and delete views GONE. It should also check the opposite case, where false leaves the branch untaken and those controls are not hidden.